The Gson date adapter for Joda DateTime still reads through the old util.DateTimeUtils helper and calls an unclear accessor, json.f(), on the JSON element. Date fields should parse and format through the app's current DateTimeUtils2 helper and read the element as plain text.

Right now DateDeserializer turns a JsonElement into a DateTime by passing json.f() to util.DateTimeUtils.parseDateTime. It writes the other way with DateTimeUtils.formatDateTime and the fixed pattern "yyyy-MM-dd HH:mm:ss". The rest of the app, for example BackgroundPreviewFragment, already uses app.util2.DateTimeUtils2. That helper is probably a Kotlin object, so Java code has to reach it through INSTANCE. I'll import app.util2.DateTimeUtils2 and call DateTimeUtils2.INSTANCE.parseDateTime and formatDateTime. I'll replace the unclear f() with getAsString(), which is what the deserializer needs and matches the same fix in RequestResponseDeserializer.

The written pattern stays the same, so the serialized text still has no zone or milliseconds. A round trip therefore drops both. I still need to check two things: that DateTimeUtils2.parseDateTime accepts the exact string formatDateTime produces, and that nothing else depends on the old util.DateTimeUtils. A test should serialize a DateTime, deserialize the result, and check that it equals the input truncated to whole seconds.